The re-login password field's editor-action listener checks for the Done action by comparing against the bare number 6, and explains the number in a comment. Readers must know Android's constant values to trust it. The check should read as the named Done action, with behavior unchanged.

ReLoginEditorActionListener.onEditorAction reacts only when actionId equals 6, with a comment saying that 6 is EditorInfo.IME_ACTION_DONE. When it matches, it reads the account from fragment.loginInfo and the password from fragment.inputEdit. An empty password then shows a single-button alert instead of a login attempt. The literal works, but the meaning lives only in the comment. The comment can drift from the code, and a search for IME_ACTION_DONE will find this listener only through its comment.

I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_DONE, and shorten the comment to say only that other actions do nothing. The constant's value is 6, so behavior stays the same. I'm not adding checks for other actions or the event, because that would change behavior. Other listeners probably use the same literal and are worth a look. A test should confirm that the Done action still starts the login flow and that other action ids are still ignored.